Several static fields on BattleScreen and one of its methods have names that mislead. The field tickCount actually holds an armor and resist reduction, and spawnFloatingText actually spawns hit and trail effects. Rename them so callers such as PathUnit say what they do, with no change in behaviour.

In PathUnit, when n is 12, the code sets BattleScreen.tickCount to the sum of the scores of masteries 2071 and 2081. It then calls player.takeDamage and resets the field to 0. In Creep's damage code, that value is subtracted from armor and magicResist, clamped at 0, and only for tier 100 and above. So the value is an armor shred, not a tick count. Likewise, spawnFloatingText only adds an imgEffect overlay through MovingActor.startMove, so forward really adds a hit effect. I'm renaming these to armorShred and addHitEffect. I'm also renaming the other misleading fields on BattleScreen: pendingEvent becomes pendingLoot, activeSpawns becomes livingEnemies, and pathLimit and lastStep become currentWave and lastWave.

This is a pure rename, so every reference has to move together. That means Creep, TargetingUnit, DelayedProjectile, BattleScreen's own area-damage helper, and the comment in PathUnit. The set-then-reset-to-0 pattern around takeDamage must stay exactly as it is. A test should check that damage against a tier-100 creep with mastery scores set still lowers its defenses to no less than 0.